When a signed-out user taps an item in the goods list's popup menu (cart, orders, ranking, invite friends), they get the login prompt. After logging in they land back on the goods list instead of the screen they chose, so they have to find it again. After login they should go straight to the screen they picked. The same problem exists in the shop menu list and in the home view's message and invite entries.

In Go_GoodsListActivity's popup menu handlers, each branch first checks the network. It then checks App.currentUser, and when that is null it calls LoginTipUtils.loginTip with Go_GoodsListActivity.class and dismisses the popup. The second argument is the class passed to the login prompt. It is probably where the user is sent after logging in. Every branch passes the current activity, so the user's choice is lost. The fix is to pass the activity each branch would otherwise open: Go_CarActivity, G_OrderActivity, WDQBHubiRankingActivity and G_InviteFriendActivity, in the same order the branches already launch them. I keep the existing structure and only change that argument. I am not adding a separate "pending destination" mechanism, because loginTip already takes a class.

The same pattern is copied into S_MenDianListViewMenuActivity and into HomeView's message and invite handlers, so those get the matching targets. HomeView's comment also needs updating to say that the class is the screen to open after logging in. I still need to check that LoginTipUtils really opens the given class after a successful login rather than only returning to it. A test should check that a signed-out tap on each menu item, followed by login, opens that item's activity.